In the tunnel start task, the local holding the app's files directory is called `absolutePath`, which says nothing about its purpose. It is later passed as the client's work directory. Rename it so the code reads by intent. Behavior must not change.

In `StartTunnelTask`, the start path logs the `GFVPN_STARTED` event. It then reads `service.getFilesDir().getAbsolutePath()` into a local named `absolutePath`. Much further down, that local is handed to `clientConfig.setWorkDir`. The name describes the string's form, not its role. A reader hitting `setWorkDir(absolutePath)` has to scroll back to learn which path it is. I'm naming it `workDir` to match the setter it feeds. That is clearer than a name tied to where the value came from, such as `filesDir`. It also sits alongside the intent-named locals `deviceCountryCode` and `serverSelection`.

The rename only touches the declaration and its single use at `setWorkDir`. I still need a look for other uses of `absolutePath` in the method, and for an existing `workDir` that would clash. Nothing else about the call order or values changes. A test would only need to confirm that the config's work dir still equals the service's files directory path.